BookMoreDialog still calls the click-debounce helper through an unreadable class name and method name. Nobody can tell from the code what the auto-unlock click setup does. The dialog should use the readable utility API, the same way the other screens now do.

In BookMoreDialog, the auto-unlock view's click is wired through `uf56uf4fuf55uf58_2.དལཕན(autoUnlockView, this::onViewClick)`. That name is unclear. Other files already map the same class to `ClickUtils` and the same method to `applyGlobalDebouncing`. FeedbackDialog, for example, uses it for its submit button. I am following that existing mapping rather than inventing a new one. That keeps this dialog consistent and means the method's meaning does not change. Global debouncing is a different thing from the single debouncing used elsewhere, so I have to keep the global variant and not swap it.

The change is the import plus the one call. The parent view is still hidden with `View.GONE`, and the listener stays `onViewClick`. The project should compile with no references left to the old class, which probably means checking the utility library itself still needs a look. A test could confirm that a quick double tap on the auto-unlock view reaches `onViewClick` only once.